Callers of the crypt parameter class have to reach into the interface's OPR_* values to say which operation a request is. Tests and facades that already import the parameter class want to name the six operations (stream and file-path encrypt, decrypt and encrypt-check) from that class directly.

Right now DSCryptParams holds request fields, such as sDrmServerIp, and nested parameter classes such as DSCrypt25Params, and the operation codes live on IDSCrypt as OPR_ENC_STREAM, OPR_DEC_FILEPATH and the rest. The new 2.5 facade test statically imports DSCryptParams.* and wants to write REQ_ENC_STREAM, REQ_DEC_FILEPATH and the like. It also orders them in comparisons such as op <= REQ_ENC_FILEPATH. I'll add six public static final ints to DSCryptParams that alias the IDSCrypt values. I won't renumber them, so there is one source of truth and the facades' existing dispatch on OPR_* stays in agreement.

The test's branching assumes that both encrypt codes come before both decrypt codes, and that those come before the check codes. That ordering holds only if the IDSCrypt values are laid out that way, so it still needs a look. The stream and file-path round trips and iEncCheck should pin down that each alias reaches the intended operation.